ToPlayActivity passes bare numeric message codes to its handler: 4 to the load controller and 1 to close the delete dialog. Comments explain which handler case each number means. If the handler's codes are ever renumbered, these call sites quietly drift out of sync. The activity should use its named message codes at these spots, matching how the other activities are being tidied.

Right now `LoadControlUtil` gets the literal 4, and a comment says that equals `LOAD_MSG`, whose handler case runs `getEventData` again. In `OnFailedResponse` and the success path, `handler.sendEmptyMessage(1)` relies on 1 being `FINISH_DIALOG_MSG` to close the delete progress dialog. The code works only as long as the numbers and the handler's switch cases stay equal. The comments are the only thing linking the two. I can't count on whoever edits those constants finding these call sites. The class already has `LOAD_MSG` and `FINISH_DIALOG_MSG` defined, since the comments refer to them. So passing the constants directly is the obvious fix. Changing the handler to switch on literals would go the wrong way.

Once the constants are in place, the comments no longer need to spell out the numbers. I'll cut them down to what each message does. Behaviour stays the same as long as the constants really hold 4 and 1, and I should check their declarations before relying on that. The `code.equals("1")` check is a model response code, not a handler message, so it stays as it is. Other activities have the same literal-code habit and are being converted in the same pass. A quick test should confirm that a failed delete still dismisses the dialog and that a reload still fetches event data.